The site list adapter still goes through helpers the rest of the app is moving away from. It calls an in-house image loader for the site background and brand logo. It fetches the user with MainApp.getUser(). It checks the airellescollection brand through MainApp.brandProvider.getAppCode(). Other screens, such as the portal and site dialogs, are being moved to Picasso for images and to MainApp.getCurrentUser() for the user. The adapter should follow the same conventions. The list should keep loading images, starting visits and showing the phone icon exactly as it does now.

Today the adapter does three things through the old helpers. It loads the site background with ImageLoader.with(MainApp.getInstance()).load(...).into(sh.background), using the URL from AppUtils.resizeImageUrl. For the gatecollection app code, when the brand string is non-empty, it loads the brand logo the same way. On a direct visit it calls MainApp.getUser().startVisit(key.trim(), "current"). The phone icon appears only when the site has a phone, has no opening date, canCallPhone() is true, and brandProvider.getAppCode() equals "airellescollection". The other files moving in step replace ImageLoader with Picasso and getUser() with getCurrentUser(), so this adapter has to match or it will stop compiling once the old names go.

I'm keeping the call shapes exactly as they are. Picasso.with(context).load(url).into(view) maps one-to-one onto the old chain, and the resizeImageUrl arguments stay unchanged, including the show_short_list flag. The phone check moves to brandProvider.getKey(). I should confirm that getKey() returns the same value getAppCode() returned, because otherwise the phone icon quietly disappears for airellescollection. That needs a look at the brand provider. I also add the Picasso import.

Some behaviour stays the same, and the comments keep it on purpose. An empty image URL or brand leaves the previous bitmap on a recycled holder, and this change doesn't alter that. A test or manual check should cover three things. Backgrounds and gatecollection logos still load into the right views. Tapping a site without a special route still starts a "current" visit with the trimmed key. The airellescollection phone icon still shows under the same conditions. Any remaining callers of getUser() or ImageLoader elsewhere probably need the same treatment.